Code that uses the Android support library calls it through short, meaningless names. Layout managers are set up with a bare `b(...)` call, and activities are typed as `android.support.v4.app.p`. The same holds in `NewsstandTemplateResolver` and the code around it. The result is hard to read and easy to misuse. It should use the library's real, descriptive API names, with behaviour unchanged.

Today `NewsstandTemplateResolver` builds `LinearLayoutManager` instances and sets their orientation with `b(...)`. It passes either a computed orientation or the literals 0 and 1, which depend on the view id, `is_phone`, and the screen orientation. `isFragmentSupported` takes its host as `android.support.v4.app.p`. Neither name says what it is. I want `setOrientation` and `FragmentActivity`, which are the support library's published names for these members. The arguments and branches stay the same, so only naming changes.

The parameter type of `isFragmentSupported` is part of `ProductListView`, so the interface has to change at the same time or the override breaks. Every caller and implementer that still passes `p` also has to move over. That covers `ShareChecker`, the TOC and search adapters, `FolioWebViewClient`, `DeepLinkHandler`, `MenuPresenter`, and `AppModule`, where `j` also becomes `LocalBroadcastManager`. The same `b(1)`/`c(0)` pattern in `FeedFragment` becomes `setOrientation`/`scrollToPosition`. Other uses probably remain elsewhere and still need a search. I'm not adding wrappers or aliases, because a second name for the same thing would just keep the confusion. The main check is that the project compiles against the real support library. Beyond that, tests should pin that each view id still yields the same orientation, especially case 5 on phone versus tablet in both portrait and landscape.